Switching the active voyage to a vessel that has no profile on the server leaves the previous vessel's profile and vessel active. That mixes one voyage with another vessel's data. The new voyage should become active with no profile and no vessel, and the change should still be announced.

Right now changeActiveVvd runs invokeVvd, then invokeProfile, then storePreferences, then fires VVD_CHANGED, all inside one try. When invokeProfile throws for a vessel like NOCV that has no profile, the outer catch logs and swallows it. By then activeVvd already points at the new voyage, but profile and cvpVessel still hold DEMO's. Preferences are also not stored, and the event never fires. So the app shows NOCV's voyage with DEMO's vessel underneath.

I'll wrap only invokeProfile in its own try. On failure it nulls profile and cvpVessel, logs, and carries on, so the state looks like a vessel without a profile file. Preferences get stored and VVD_CHANGED still fires. Failures in invokeVvd keep the old swallow behaviour, and I'll update the javadoc to say so. I should probably check that the listeners of VVD_CHANGED cope with a null profile.

The test should pick DEMO, then NOCV. It should assert that getActiveVessel is NOCV and that getActiveCvp is null. It then restores DEMO so other tests are not affected.